In the video players, coroutines pile up when a view holder is rebound or playback is resumed more than once. Each load and each resume starts another collector, and an old one can keep pushing media into a recycled player. A failure dialog can also outlive cleanup. Cleanup and rebinding should leave exactly one live load and one live resume observer per holder, with no stale dialogs.

In NormalViewHolder, resumePlay launches a new coroutine on coroutineScope that collects the media flow. The comment says the collection never ends on its own. Nothing keeps a handle to it, so every call to resumePlay adds one more collector, and none of them stops at cleanup. The load path assigns loadMediaJob directly, so a second bind drops the earlier job without cancelling it. Two fetches can then race to set media. Cleanup cancels the load job but leaves videoLoadFailureDialog showing on a holder that is being reset.

I will keep the resume coroutine in a field. resumePlay will cancel the previous one before launching, and cleanup will cancel it and set it to null. Cleanup will also dismiss and clear the failure dialog. Before the load path reassigns loadMediaJob, it will cancel the existing one. I am not moving resumePlay to a separate scope that gets cancelled wholesale, because coroutineScope is shared with other work here. Tracking each job by itself is the narrower fix.

The same pattern exists in VerticalViewHolder and in the load path of AVPPInlinePlayerView, so they get the same treatment. A test should check that calling resumePlay twice leaves a single active collector. It should also check that rebinding cancels the first load, and that after cleanup no job is active and no dialog is showing.